The process job log list is wrong in several ways. Each job appears many times over. Jobs without a plant process are missing. Applying a search filter produces a broken query. When a job has no dialog or no plant process, the fields after that point are read from the wrong columns. Each job should appear exactly once, with or without a plant process, and filters should work. For each job, the list should also report how many log lines it has in total and how many have priority 2 and priority 3, so users can spot problem jobs without opening them.

The select-all query starts from ABSLOGPROCESSJOB with outer joins to workstation, dialogs, plantprocess and mobiledevice. It then adds PLANT, process and abslogprocessjobpart to a comma list. Nothing ties AP to A, so every job is multiplied by every part row in the table. The only reason AP is there seems to be the secondary sort on AP.Abslogprocessjobpart_Id. Also, process is joined through a plain where condition, pr.process_id = pp.process_id. When pp is null from the outer join, that condition drops the job entirely, which explains why jobs with no plant process disappear.

The filter handling is broken too. The code appends " AND " plus the where clause to the end of the statement. The statement ends with an ORDER BY, so the AND lands after the sort clause and the SQL is invalid whenever a filter is present. I will remove AP from the outer query and move process into a proper left outer join on pp.process_id. With AP gone, the order by becomes just A.Abslogprocessjob_Id. Then I will insert the filter in front of the sort by replacing " order by " with the AND clause followed by " order by ". The base string has a single " order by " with spaces around it, and the correlated subqueries contain none, so the replace hits exactly one spot. The other obvious option, building the ORDER BY separately, would mean reshaping how getSQLSelectAll is used. The replace keeps the change local. If a caller's filter ever refers to AP it would now fail, so I should probably check which columns getSQLWhere can produce.

The row mapping has two counting errors. For the dialog, the code reads dialog_id with index++ and four dialog columns follow it: code and the three descriptions. When the dialog is null, the code skips 5, which is one too many, so every later column shifts. The skip should be 4. For the plant process, the null branch skips nothing, even though pr.description follows plantprocess_id. It needs one index++.

The counts per job are best done as correlated subqueries in the select list. They count abslogprocessjobline rows reached through abslogprocessjobpart for the job: one with priority = 2, one with priority = 3, and one for all lines. Joining and grouping instead would clash with the outer-joined lookup columns and bring the duplication problem back. Jobs with no parts or lines get zero from count(*), not null.

Three new columns now sit between TIMESTAMP and MOBILEDEVICE_ID, so every read after the timestamp moves. I still need to look at the rest of the mapping. The three counts must be read in that order before the mobile device columns, and the object needs somewhere to keep them. I also need to confirm the mobile device null branch skips the right number of columns.

A test should cover a job with several parts and lines, and check that it comes back once with the right counts for priority 2, priority 3 and the total. It should also cover a job with no dialog and no plant process, and check that it is returned with the timestamp, counts and mobile device fields in the right places. Finally, running the query with a filter should return only the matching jobs, still sorted by job id.